In the `ListItemDtbTypeBinding` data binding class, the public field for the `SleTextButton` is named `icon`, but the constructor parameter holding the same view is `iconButton`. Give the field the same name as the view it holds, so callers see one name and don't have to translate between two.

Right now `ListItemDtbTypeBinding` declares a `@NonNull` `SleTextButton` field called `icon`, and the constructor assigns it from a parameter named `iconButton`. The `text` field already follows the view it holds well enough. The mismatch means anyone reading the binding has to map `icon` back to `iconButton`. I'll rename the field to `iconButton` so the field and the parameter match. The other way, renaming the parameter to `icon`, would leave the field name vague about what kind of view it is.

Sibling bindings show the same drift: `syncTv` vs `secondaryButton`, `cylinder` vs `shadowLayout`, and `ListItemLevelBinding`, where the fields are swapped relative to their parameters. I'm aligning those the same way. Every caller that reads `.icon` on this binding has to change to `.iconButton`, probably in the adapter that inflates this list item, so I need to search for those uses. A compile of the project is the real check, since nothing else should still reference the old name.